MainActivityTest sets every test to the same multicast reply port. A socket the app still holds from an earlier test can keep that port busy, so later tests wait or fail. Each test should get a port nobody else is using, so the tests stay reliable and independent.

Right now the setup sets CommandUdp.MULTICAST_PORT to the fixed 19150 and then calls awaitFree(19150) before each test. DeviceControl is a process-wide singleton shared across threads, and so is its command socket. That means a socket opened during one test can still be bound when the next test's setup runs, and then awaitFree has to wait for something the previous test never released. Waiting longer or forcing the socket closed would mean reaching into app internals. It is simpler to move each test onto a fresh port.

I'll put a counter in a companion object, since JUnit makes a new instance per test and an instance field would reset each time. The port becomes 19150 plus the counter, incremented after use, and awaitFree then checks that same port. The sender's broadcast IP stays 127.0.0.50. A test should show that consecutive tests get distinct ports and no longer stall in setup.